Picklist import reads its directory from a configuration key that is written out as a raw string literal inside the controller. Every other place that needs that key has to retype it, and a typo there would go unnoticed until runtime. The key should come from the builder's shared constants, so the code names each configuration key once. While touching the class, the lookup methods' String parameters should carry clearer names. Behaviour must stay exactly the same.

Right now importPicklists passes the literal "import.picklists" to ConstantsHelper.getDirectory, together with BuilderError.BE_1200_PICKLISTS and cfgProperties. The string is the only tie between this code and the property file. I want a named constant, CFG_IMPORT_PICKLISTS, in BuilderConstants, imported statically. That matches how the other keys are probably handled there, so I'm not adding a private constant inside PicklistController. The constant's value has to be exactly "import.picklists", or the directory lookup breaks. I still need to check BuilderConstants to see whether it already exists and add it if not. I should also grep for other uses of the literal and point them at the constant.

In get, getByCode and getByDecode, the parameter named picklist holds a name, while the methods themselves work with Picklist objects such as the local pl. Renaming the parameter to picklistName makes that clear. It doesn't change behaviour: get still returns null for an unknown name, and the other two still return Optional.empty() when the map lookup fails, as the Javadoc says. Related renames elsewhere, like matchesDocumentVersion becoming findMatchingVersion, are separate naming cleanups. A test should check that importPicklists still resolves the directory configured under "import.picklists" and fails with BE_1200_PICKLISTS when it is missing. It should also confirm that unknown names still give null or empty results.